When three entered points lie on one straight line, the result screen often fails to say so and shows a circumference instead. This happens with fractional inputs such as thirds or tenths, where the check reports them as not aligned. The vertical case, where the first two points share an x value, also needs the same verdict. Any three collinear points should always produce the "Three points in a same straight line, Not a circumference" message, whatever fractions are entered, and non-collinear points must never be flagged.

Right now the collinearity verdict comes from floating point. The slope `mdm` is `num13/den13`, built from the double differences of points 1 and 2. `num17` is probably that line evaluated at x3, and it is compared to `y3` with `==`. Exact equality on doubles breaks as soon as a coordinate like 1/3 or 1/10 is not representable, so aligned points slip through. When x1 equals x2 the slope is infinite, which is why the comment points to a separate vertical test further down. The inputs are already exact, though: `fraction1` through `fraction6` are numerator and denominator int pairs, presumably x1, y1, x2, y2, x3, y3 in that order.

So I'll test on those fractions directly. Three points are collinear when (x2−x1)(y3−y1) equals (y2−y1)(x3−x1). I'll form each difference as a fraction, with numerator pn·qd − qn·pd and denominator pd·qd, then cross-multiply so there is no division. Multiplying both sides by all the nonzero denominators keeps the equality valid whatever their signs. This form needs no special case for vertical lines. The products multiply four quantities that already come from int products, so they can far exceed long range; I'll compute in BigInteger to keep it exact. The double slope can stay for whatever else uses `mdm` and `num17`, but it no longer decides the message. Whether the separate vertical check still does anything needs a look; it is probably redundant now. A zero denominator in x1 or y1 would make both sides zero and wrongly report collinear, so I'm relying on earlier input validation that still needs confirming.

Tests should cover fractional collinear points that the double comparison misses, a vertical triple with equal x1 and x2, a clearly non-collinear triple, negative denominators, and large numerators and denominators near int limits.